The text helpers behind the OAuth settings and the shared string utility have meaningless one- and two-letter names (qla.r, qla.o, qla.k, qla.c, wef.H and so on). Callers like OAuthConfig are hard to read or review. Give these helpers descriptive names without changing any behaviour.

OAuthConfig calls the OAuth text helper class qla in several places. It uses r to check whether the client id from oauthRequest is empty. It uses o and k to turn certStore bytes into UTF-8 text and back for the OAuthWebServerCertStore setting. It uses c for the case-insensitive "On" check on OAuthTransferredRequest. qla forwards its empty and equals checks to the general helper wef, which names its methods H, q, m, c, j, g, a and b. Nobody can tell what these calls do without opening the helpers, and that is the whole problem.

I will rename both classes and their methods after what they do, for example isEmpty, toText, toBytes, equalsIgnoreCase, split, toBoolean and defaultIfEmpty. I will not inline the JDK calls at each caller, because the null handling stays in one place that way. Every caller must be updated, including FilteredSearchTable, RestTable, SqlParser and DeleteStatement, and probably more that I still need to find. Method bodies change only where they call a renamed helper. A test should confirm that null and empty count as empty, that a null-vs-null comparison is equal, and that the UTF-8 round trip works.